In the card screen, two fields have names that say nothing true about what they hold. `cardRows` is not a list of card rows. It collects pairs of old and new tag names during the edit dialog, and those renames are applied to the tag labels when the dialog closes. `cat1Text2` is the label that shows the current sort order. Anyone reading the dismiss handler or the order switch has to work out what these fields really are. I want both renamed to describe their contents, with no change in behaviour.

The activity declares `ArrayList<String[]> cardRows` and `TextView cat1Text2`. In setup, `cardRows` is created as a new empty list, and `cat1Text2` is bound to the view with id `random`. When the edit dialog opens, `cardRows` is cleared. The list is passed into `tagSelector.show(...)` when the tag layout is clicked, which probably fills it with old/new name pairs. When the dialog is dismissed, and only if the list is non-empty, each pair is applied with `String.replace` to the "|"-padded text of `tagFilterText` and `cardTagText`. The list is then cleared again. `cat1Text2` is tinted with the accent colour and set to random, oldnew or newold, depending on the `order` preference.

Neither name fits its use. The list holds tag renames, not card rows, and the comment at the dismiss site already has to explain that each pair replaces an old tag name with a new one. The TextView shows the sort order. Its name, `cat1Text2`, is unclear and points to nothing in its use. So I'll rename them `tagChanges` and `orderText`. Those names match what the code does with them, and they read well next to `tagSelector`, `tagFilterText` and the switch on `order`.

I'm deliberately not renaming the layout id `random` or touching any XML. That would spread the change into resources, and the id is not what makes the Java hard to read. I'm also not changing the list's type to a small pair class, and not restructuring the two nearly identical replace loops. Both could be done later, but they would change shape and not just naming, and the point here is a behaviour-neutral clarity pass. The parameter name inside `TagSelector.show` may also say rows. That needs a look, but it isn't required, because only the argument changes here.

Every use has to be renamed so the file still compiles: the declaration, the setup, the clear when the dialog opens, the argument to `tagSelector.show`, the size check, both for-loops and the final clear on dismiss. The comment that names `cardRows` should be updated too, so it doesn't point at a name that no longer exists. For `cat1Text2`, that means the declaration, the `findViewById`, the colour call and the three cases in the switch. Both are package-private fields rather than private, so I should search the project for any other class that reaches in by the old names. If something does, it would fail to build rather than fail quietly, which is easy to catch.

Behaviour must be identical, including the edge cases that are already there. An empty list skips the replace block. A result of exactly "|" after replacement is handled by the branch that checks for it before the substring strip. The switch still leaves the text alone for an `order` value it does not recognise. The rename doesn't touch any of that logic.

For testing, a rename is mostly verified by the build. A useful regression check still pins the dismiss path: rename a tag in the dialog, dismiss it, and check that both the filter label and the card's tag label show the new name, and that renaming a tag to nothing gives the expected result. Opening the screen under each of the three `order` values should show the matching accent-coloured label.